Calling startLocation repeatedly leaves earlier location clients running, so several clients keep reporting to the newest callback. When setting up a client fails, the caller never hears about it. Only one client should be active at a time, and callers should be told when a start fails.

Right now startLocation stores the callback in the shared listener field and then builds a new LocationClient. It assigns that client to the client field and starts it, without touching whatever client was there before. The old client is never stopped, and every BaiduLocationListener reads that shared field, so the orphaned clients keep running and deliver duplicate results to the latest callback. The fix is to stop the existing client, if there is one, before replacing it. That keeps the simple single-field design. A client registry would be the other route, and there is no need for one. If anything throws, the catch block only prints the stack trace, so the caller waits forever.

I'll report locationFailure with BDLocation.TypeNone after a failed start. The null check on listener still matters, because a null callback may be passed in. The comment above the creation code also has to change to describe the stop-before-create behaviour. A test should check three things: a second startLocation stops the first client, the first call works when client is null, and an exception during setup calls locationFailure exactly once.